On the personal "more info" screen, tapping the save button does nothing, so users cannot save their edits. Also, two job-position labels filled in from saved profile data read differently from the standard wording and should match it.

Right now onClick(int id) clears data and then walks through the selector ids such as ry_job_state. Nothing in it checks for the bn button, so a tap on save never reaches sendSaveHttp. I'll add an early check: if id equals bn.getId(), call sendSaveHttp and return. The return keeps the save tap from falling into the title setup and dialog code. It runs after data.clear(), which should be harmless because no selector is opening. I still need to confirm that bn is registered with this activity as its click listener and that sendSaveHttp reads the current label values.

While I'm in this code, the positId mapping shows "企业法人或股东" for 1 and "无工作者/自由职业其它" for 8. These should probably match the option strings the picker offers, so I'll change them to "企业法人/股东" and "无工作者/自由职业者/其他". The picker's option list still needs a look to confirm those exact strings. A test should check that tapping bn triggers exactly one save request and opens no dialog, and that positId 1 and 8 show the corrected labels.